Fragments open panels by passing bare numbers to PanelManage's PushView. In ServiceTypeFragment, for example, tapping a service item opens order detail via panel 58. Nobody can tell which screen a number means, and a renumbered panel would break silently. Every call should say by name which panel it opens.

Right now ServiceTypeFragment's onItemDetail builds a Bundle with "order_id" and calls PanelManage.getInstance().PushView(58, bundle). The literal 58 carries no meaning at the call site. The same literal turns up in BalanceFragment and QualityFragment for the same order-detail screen, so the ID is duplicated across files with nothing tying the copies together. I will replace it with the named ID PanelInfo.ID_Order_Detail, which means importing com.dorvavia.worker.panel.PanelInfo in this file.

I could keep a local constant in each fragment, but that just spreads the duplication around. One shared registry of panel IDs is the better fix, and other fragments are switching their literals to it in the same sweep. The value has to stay 58, or order detail will open the wrong panel, so I still need to check that PanelInfo.ID_Order_Detail is defined as 58. The bundle key and the rest of the listener don't change. A test should confirm that tapping a service item pushes the order-detail panel with the right order_id.